Some local variables and parameters in the main activity and the server dialog share names with fields, or have names that say nothing. This makes the code hard to read and invites mistakes. The names should be cleaned up without any change in behaviour.

In the activity's setup, a local LandingView named view hides the view field. It gets its title set and is only then copied into this.view. In updateServer, the int parameter is named selectedServer, the same as the Server field it fills. So the body has to write this.selectedServer to reach the field, and it is easy to mix the two up.

I will assign the new LandingView straight to the field before setTitleInfo. That keeps the same object and the same order of calls. I will rename the parameter to position and drop the this. prefixes. The lookup into servers and the setBaseUrl call stay exactly as they are.

The other changes are of the same kind. In the server dialog I return the trimmed text directly and give the watcher and list-cell parameters clearer names. The name goes into title1 and the address into text2, the same slots as before.

Any interface or override signatures should still line up, and that needs a check. A test should confirm that choosing a server still sets the base URL to that server's address.